The adapter that runs single-row deletes and updates is shared by many DAOs: local playlists, subscription groups, downloads, search history, bookmarks, feed and custom instances. Yet it is named after one inner class of the download DAO. Readers assume it is download-specific and hunt in the wrong place. Give it a descriptive, neutral name everywhere it is used, with behaviour unchanged.

Today NodeChain builds its head and tail as `DownloadDao_Impl$4`(database, 3) and (database, 2). The callables in LocalPlaylistsDao_Impl$8 and $9 cast those fields back to that type and call handle() inside a transaction. The same class also backs fields in EmojiProcessor, MetadataRepo, NavDeepLinkBuilder, ImageLoader.Builder and BaseUrlExclusionList. It is likewise used by the subscription groups callable, which calls acquire() on it, and by the download transaction callable. The integer argument probably selects which table or statement the adapter targets. The class is generic, but its name ties it to one DAO and is unclear about what it does. I'm renaming it to DeletionOrUpdateAdapter, which says what it is.

I considered adding a typealias and leaving old references in place. I'm rejecting it because the misleading name would keep spreading. Instead I'll update every import, constructor call and cast in one go, including the Java callables, whose casts otherwise break at compile time too. Constructor arguments and the handle() and acquire() calls stay exactly as they are, so behaviour should not move. Any keep rules or reflective lookups that mention the old name still need a look. Tests should pin down that deleting a local playlist goes through head and removing a playlist video goes through tail. They should also check that a download deletion and a batch subscription-group change still hit the right rows.